When the red heart video effect is too large for the view, playback falls back to the 540p asset. If that 540p asset is itself too large, the dialog keeps restarting it endlessly. The fallback should be tried only once, and playback should simply stop if it still fails.

In FemaleNewerDialog, play copies an asset to a temp file and hands it to VideoEffectView.playVideoEffect. The callback handles PLAY_ERROR_OVER_SIZED by stopping the view and calling play("red_heart_540p.mp4") with no conditions. If the 540p file also reports oversize, which can happen on a small or constrained view, the same branch fires again and again. The result is a loop of stop, copy and restart, with repeated file writes and likely UI churn.

The simplest guard uses the asset name that play already receives. The fallback should happen only when name is not the 540p file. I still stop the view in every case, so an oversized 540p attempt ends cleanly and is not left half-running. A retry counter or a separate flag would also work, but comparing against the literal fallback name needs no new state. The cost is that the string now appears in both the comparison and the call. I also update the comment to describe the new behavior. A test should check two things. An oversize error on the original asset triggers exactly one fallback play. An oversize error on the 540p asset triggers stop and no further play.